The wallet module crashes on devices without NFC hardware. Fetching the default NFC adapter returns null, and passing that on to card emulation fails. It should instead reject the JS promise with a clear "NFC not supported" error. A create-wallet activity result arriving when no promise is pending should also not crash the app.

Today the code gets the adapter through NfcManager.getDefaultAdapter() and hands it straight to CardEmulation.getInstance. On hardware with no NFC the adapter is null, so the call fails and the app crashes before the caller ever hears back. I want to check for null right after getting the adapter, reject the promise with "NFC-NOT-SUPPORTED" as both code and message, and return. That gives the JS side a stable code to branch on. I prefer this over catching the exception later because the cause is known and cheap to test for up front.

In onActivityResult, the REQUEST_CREATE_WALLET branch calls createWalletPromise.resolve or reject without checking it. If a result arrives when no call is pending, that is a null dereference. So I will also require createWalletPromise != null in that branch's condition. Tests should cover a null adapter producing the rejection, and a create-wallet result with no pending promise doing nothing.